The news test that opens an article only checks that the detail page loads the right URL and that the served page has the expected title. Sharing from the article detail has no coverage: nothing checks that the share action appears once the page is ready, that it leads to a share sheet with the article's share link, or that the share is reported to the server.

Right now `n3ReadArticle` clicks the first news item and waits for the detail activity. It then checks that the WebView's last loaded URL matches and fetches the URL directly with OkHttp to assert that the body contains the `<title>` tag. I want the test to go on to the share flow. The share button `tv_right` probably only shows once the page has finished loading and has a title. Robolectric's WebView parses nothing, so the app's client never sees a real title. I'll call the registered `WebViewClient.onPageFinished` myself, passing an anonymous WebView whose `getTitle` returns the title I cut out of the fetched page. I take the title from the served HTML instead of hardcoding it, so the test follows whatever the stub serves. For content I'll assert on the `<h1>` heading.

After that the test should check that `tv_right` is visible and click it. Then it confirms the `AlertDialog` with the positive button. The next started intent should be a chooser, and the wrapped send intent's `EXTRA_TEXT` should end in `news/share/101`. I'll record `StubServer.tags().size()` before the click and use `waitUntil` to check that it grows within 3000 ms, because the report is probably asynchronous. The name becomes `n3ReadArticleAndShareIt`. I still need to check that imports for `View`, `DialogInterface`, `Intent`, `ShadowAlertDialog` and `waitUntil` are present.